The per-thread factory in the threading utilities builds its values with its own helpers. It has a date formatter that needs a GMT time zone. It also has a UI dispatcher context for Looper threads, assembled by hand from a Choreographer, a Handler, a dispatcher and its frame clock. The Compose and OkHttp libraries we already depend on provide equivalent values. The helpers should be retired, and the factory should keep returning the same per-thread values, failing the same way on threads without a Looper.

Right now the default branch of ThreadLocalFactory grabs the Choreographer and touches UiDispatcher.COMPANION. If Looper.myLooper() is non-null, it creates a Handler through PermissionUtils.createHandler and wraps both in a UiDispatcher. It then returns UiFunctions.plus(dispatcher, dispatcher.frameClock). Otherwise it throws IllegalStateException("no Looper on this thread"). The date branch sets the formatter's zone from TimeZoneHolder.GMT.

I don't want to mirror that construction against AndroidUiDispatcher, because its constructor is private. The library already exposes the same per-thread context, a dispatcher on the current Looper plus its frame clock, through AndroidUiDispatcher.Companion.getCurrentThread(). I'll return that directly. For the time zone I'll use okhttp3.internal.Util.UTC in place of TimeZoneHolder.GMT. UTC and GMT format identically for this pattern, but I should check that Util.UTC really is a UTC TimeZone in the OkHttp version we ship. It is an internal API, so an upgrade may move it.

I'll keep the explicit Looper null check and the existing exception message. That way a thread without a Looper still fails before reaching the library, which probably throws its own error. The Choreographer lookup also moves out of the no-Looper path, so it no longer runs before the check. Callers of the old helpers in other files need updating, or the helpers deleted if nothing else uses them.

Tests should pin three things. On a Looper thread, get() returns a context whose dispatcher and frame clock are present. On a plain thread it throws with the same message. The formatter renders a known instant with a GMT suffix and non-lenient parsing.